The boolean on GameCanvas that MusicPlayer.playTrack checks before playing is called needsRedraw, yet it has nothing to do with redrawing: it records whether sound is on. The name misleads anyone touching the sound or volume code and should say what the field means.

The field GameCanvas.needsRedraw defaults to true. The splash sound prompt sets it true or false. State 15 copies SplashScreen.soundEnabled into it. The volume screens set it false whenever volumeLevel is 0 on exit and true otherwise. MusicPlayer.playTrack returns early when it is false. So it is purely a sound-enabled switch, and I'm renaming it to soundOn. I'm not folding it into a check on MusicPlayer.volumeLevel, because the split volume-null branches and state 15 set it independently of the level, and I want no change in behaviour.

Every write in GameCanvas and the read in MusicPlayer have to change together. I still need to search the project for any other reference. TitleMenuSoundTest asserts the field after choosing sound on and after dropping the volume to 0. Those assertions should now read soundOn, so they still pin that sound is on at the title menu and off after the volume reaches zero.